The purchase action for HD skins still calls the older label and popup methods. The shared UI layer now reads label text and shows error alerts under different names. The purchase check must keep reading coins and price from the labels and keep reporting failures, so the project builds again.

Right now PurchaseAction parses the player's coins and the price from coinsLabel and priceLabel through getValue(). When the balance is too low, it sends the NOT_ENOUGH_MONEY text to Game.popups().showError. The rest of the project is moving to one naming scheme. Labels are read with getText(), and error messages go through showAlert. The save task, the rotating-skin and invisible-nick toggles, the texture callback and the purchase error handlers are all switching the same way. So this class has to follow, or it probably stops compiling. I am not adding a compatibility shim that keeps the old names. The other callers are being moved directly, and two parallel APIs would only drift apart.

The change is a pure rename. The comparison cash < price, the Integer.valueOf parsing and the buyHdSkin call stay exactly as they are. A test should pin down two things. When the coins label reads less than the price, an alert with the not-enough-money text appears and no purchase starts. When funds are enough, buyHdSkin gets the screen's skin texture. Other callers of the old names still need a search.